When auto evaluation is on, a recorded voice message in the free-talk chat gets a spoken reply, but its pronunciation is never scored. The socket's score event is ignored. A failed score, or a failed recognition, comes in as a generic error and is handled as if the AI reply had failed. The wanted outcome is this: an answered take shows its pronunciation score on its row, and tapping the score opens the pronunciation page. A take that cannot be scored, such as a silent one, still gets its answer, and the user sees an "evaluation failed" toast instead of a broken reply.

Today the chat listener subscribes to STT_RESPONSE, AI_RESPONSE, AI_RESPONSE_END and ERROR. It never hears ISE_RESPONSE, so the score for the user's take never reaches the message's evaluateData. Every ERROR is read as an AI failure: it looks up the waiting aiMessage and marks it Failed with the code. When the server reports that scoring or speech content failed, that path either finds nothing to mark or wrongly fails the reply, and the evaluation waiting on a score is left stuck.

I mean to add ISE_RESPONSE to the events the view model registers. Its handler parses the payload as a ChatISEResponse and sets the user message's scoreState to Success with the score, so the job already waiting for a score can go on. I could instead build the evaluation inside the listener. Setting the state and letting the waiting job notice it is simpler, because that job already owns the flow. For ERROR, I branch on the code before the AI-failure path. ScoreErrorCode.ISE_RESPONSE_ERROR runs EvaluateFailureJob and STT_RESPONSE_CONTENT_ERROR runs SttFailureJob, each launched in viewModelScope, and then return so the reply is not marked failed. Any other code falls through to the old behaviour. Events arrive on the socket's thread, so I probably want the jobs on the view model's scope rather than run inline. I still need to check that the fake server in tests emits ISE_RESPONSE with a score derived from loudness, and a score error for silence.

For the tests, I pull the shared start-of-recording steps into startTake(chat, amplitude). It grants RECORD_AUDIO, sets the microphone tone, taps the mic button, waits until recording starts and lets it run 1.5 s. The existing test moves from 0.3 to 0.1 amplitude and then pins the whole flow. The user's row shows "Pronunciation: 88.00" in tv_score, and tapping it opens a page showing 88.00. A new test records at 0.0, taps the recording layout to send, and expects both the label_evaluate_failed toast and the reply's row, which begins with "You said: \"I would like". That proves the answer still arrives when scoring fails.

The evaluate sheet is also getting its own background, so in the pronunciation test I assert that the "97.00" text is readable against it rather than against the dimmed chat behind. One more edge: if userMessage is null when a score arrives, the safe call simply drops the score. That seems acceptable.